Tapping the body of a message notification does not reliably open that message. It should behave exactly like the OPEN button, with the same file, key, category and message data. Users expect a tap on the notification itself to take them to the message.

The builder currently sets its content intent from createOpenIntent with fileName, hexKey, category, sentMessageId, id and category_data. It does this early, right after the SHARE action and before the FAVOURITE action is added through createFavouriteIntent. The OPEN action later builds an identical open intent. My guess is that these helpers create PendingIntents that Android treats as matching, for example the same request code with an update flag. If so, building the favourite intent after the content intent changes what the earlier content intent carries, and a tap on the body misbehaves. I still need to check how the helpers build their PendingIntents.

The smallest fix is to set the content intent after the FAVOURITE action, just before the OPEN action, so it matches what OPEN delivers. A cleaner approach would give each PendingIntent its own request code or action. That may be part of the other changes and needs a look in the helpers. A test should confirm that a body tap and the OPEN button deliver the same extras, and that FAVOURITE still gets its own data.